The colleague-communication progress screen (title "同事沟通进度") still uses the old title-bar and event-tracker calls. Across the app, screens are moving to the unified AppTitleView back-action setup and to EventTracker calls that actually dispatch events. This screen should match: the back control should behave like every other screen, and the "hunter-colleague-connect-detail" event with its one-based p value should really be reported.

Today initViews calls titleView.showBackButton(). Both tracking sites, the initial load and the tab switch, end their EventTracker.obtain() chain with build(). The other screens in this sweep now use setDefaultBackAction() on the title view and finish tracker chains with send(). Here the chain already starts with obtain(), so only the terminal call is out of step. With build() the event is probably constructed but never dispatched, which would leave the analytics for this screen silent. I am not changing what gets reported. The action name stays "hunter-colleague-connect-detail", and p stays one-based: communicateType + 1 at init and idx + 1 when the tab changes.

I could wrap the two tracking calls in a small helper. But the other files keep inline chains, and a helper would hide the one-based offset the comment explains. So I switch only the terminal call. For a test, I would check that opening the screen sends exactly one event with p equal to the initial tab plus one, and that each tab switch sends another with idx + 1. I would also check that the back control closes the activity.